The trunk decorator for the sus biome trees works, but it is hard to read. Its four neighbour positions are held in variables named blockpos, blockpos1, blockpos2 and blockpos3, which say nothing about which side of the log each one is. The codec is built with a wordy block lambda. The trunk, fruit and leaf decorators should read clearly and consistently, so a reader can see at a glance which side is being decorated. Tree generation for any given seed must stay exactly the same, and the registered decorator names must not change.

For every log position from context.m_226068_(), the decorator makes four separate rolls of m_188503_(3) > 0, one per horizontal neighbour. It builds the neighbour with m_122024_, m_122029_, m_122012_ or m_122019_, which I read as west, east, north and south. It places Blocks.f_50016_.m_49966_() only where context.m_226059_ accepts the position. The logic is sound. The only trouble is the numbered names, which make a reader work out which side each branch handles.

I will rename the four locals to west, east, north and south. I will also reduce the codec supplier to a one-line lambda returning INSTANCE. A shorter form is tempting: loop over Direction.Plane.HORIZONTAL, as the fruit decorator does. I am not doing that. The comment says the draw order is fixed per log, and each roll consumes the shared random source in sequence. If the loop's order differs from west, east, north, south, the same seed would produce different trees, and the enum's order probably is different. Keeping four explicit branches in their current order is the safe choice.

The static block keeps its place below the null initialisers, and the registration name "sus_biome_tree_trunk_decorator" stays as it is. The fruit and leaf decorators get the same treatment so all three read alike: descriptive names, and a flipped condition in the fruit decorator that means the same thing. The leaf decorator's codec field should be typed to its own class rather than LeaveVineDecorator. A test should place a tree with a fixed seed and confirm that the blocks are identical before and after, and that all three decorator types still register under the same names.